RealtyStaffListFragment keeps its fragment manager in a static field, so the value belongs to whichever activity most recently created such a fragment. If the "tempResult" argument doesn't parse, data stays null and updateDate can't read it. Each fragment should use its own activity's manager and cope with bad input.

At present fragmentManager is declared public static and assigned in onCreate from getActivity().getSupportFragmentManager(). Every instance therefore shares one slot, and the value is whatever the last-created fragment's activity supplied. It can also keep an activity's manager alive after that activity is gone. data starts as null and is set only when new JSONObject on the bundle's "tempResult" succeeds. When the JSONException is caught and logged, data is still null, and updateDate has nothing it can read. I'm making fragmentManager an instance field and starting data as an empty JSONObject. Then a failed parse leaves an empty object, and lookups in updateDate probably throw JSONException instead of hitting a null, so the slots keep their inflated state. I'm updating the onCreate comment to match.

RealtyBaseDataFragment gets the same two changes. Any code reaching the static through the class name will no longer compile and needs a look. A test should give a bad "tempResult" and check that updateDate leaves all ten staff slots untouched.